When every native ad unit id fails to load, the native ad loader starts over in the order for 1, and it keeps doing that for as long as ads stay ON and the type is ADMOB. With no fill, it requests ads endlessly, wasting network and battery and hammering the ad units. I want a failed round to end the attempt. If the round used the order for 1, loading simply stops. If it used another order, it should get exactly one more full round in the order for 1 and then stop. The other native loaders should behave the same way.

Right now each branch of loadNative, chosen by Glob.native_ids, walks through six ids. The final onAdFailed in every branch sets native_ids to 1 and calls loadNative again. Because that callback only ever writes 1, every round after the first uses the order for 1. The only way out is the checks at the top failing, such as ads being turned OFF or the type no longer being ADMOB. With ads ON and nothing filling, the cycle never ends.

The smallest fix that keeps the useful part is to guard the restart. Before resetting and recursing, the callback checks whether native_ids is already 1. A round in the order for 1 then ends quietly. A round from any other order resets to 1 and runs once more, and that second round ends because the value is now 1. I considered a retry counter or a separate flag, but native_ids already records which order just ran, so it serves as the "already retried" marker without adding state. I am applying the same guard to all four branches in this file, not only the order-for-1 branch, so they stay consistent. I am also updating the comments, which currently promise an endless restart.

One subtlety is that native_ids is a shared global and is read when the last failure arrives, not when the round starts. If something else changes it while the callbacks are pending, the guard acts on that newer value. I leave that as it is. NativeUtil_300 and NativeUtil_small use the same restart pattern, so they get the same guard. Any other loaders that reset and recurse like this probably need a look as well.

A test should start with native_ids at 1 and every id failing, then confirm loading stops after that one round with no further requests. It should then start from another order, confirm exactly one extra round in the order for 1 follows, and check that native_ids ends at 1 with no further requests after that. It is also worth checking that a success partway through still shows the ad as it does now.